The onboarding top-bar title closure does not read as ordinary Compose code. It implements a raw `(Composer, Int) -> Unit` signature, carries a changed-flags argument, does its own skip bookkeeping with magic bit masks, and calls `TextKt.c` with a long run of positional defaults. This makes it hard to understand or maintain. The title should be written as a normal composable lambda, like the other top-bar closures being cleaned up.

Right now `OnboardingFragmentCustomTopBarClosure` takes `titleResId` plus a `changedFlags` int and overrides `invoke(composer, intValue)`. When `(intValue and 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it resolves the string through `StringResources_androidKt.a`, masking `changedFlags and 14`. It then passes that string to `TextKt.c` with roughly fifteen default placeholders, `subheadingStyle()`, and the mask 32766. All of that is compiler-level plumbing. The Compose compiler plugin produces the skip check and the flags itself once the function is marked `@Composable`, so keeping them by hand is pointless and easy to get wrong.

I'll make the class implement `@Composable () -> Unit`, drop `changedFlags`, and have `invoke` call `Text(text = stringResource(titleResId), style = subheadingStyle())`. Removing the constructor parameter means every caller that builds this closure has to stop passing flags. That probably includes `CustomTopBar` in the fragment, which still needs a look. A check should confirm that the top bar still shows the right localized title in the subheading style.